The photo id accessor on the attached-photo interface has an unclear name, `getId_2`, and it should simply be `getId` everywhere, including in `IPhoto` and `MessagePhoto`. The photo attached to a support message must keep implementing that interface after the rename. Every accessor should return exactly what it returns now: the same URLs, the fixed "approved" status, never default or rejected, and an album id that ignores writes. Support chat photos should look and behave the same.

Today `SupportMessageAttachPhoto` fills in the interface with Kotlin property overrides. `albumId` is a var whose setter discards its argument, and `id`, `hugePhotoUrl`, `isDefault`, `status` and the other members are vals with getters. Once the Java `IAttachedPhoto` declares a plain `getId()` next to `getAlbumId()`/`setAlbumId(long)` and the URL getters, I expect Kotlin not to accept property syntax as an override of a Java interface's accessor methods. So I write each member as an explicit function override: `getId()`, `getAlbumId()`, an empty `setAlbumId(albumId: Long)`, `isDefault()`, `isReject()`, and the URL, name and status getters. The other option the code suggests is turning `IAttachedPhoto` into a Kotlin interface with properties. That would spread into `MessagePhoto` and `IPhoto`, which are Java, so I keep the interface in Java and adapt this class to it. The constructor properties already have different names (`photoId`, `photoHugeUrl`, `squareSmallPhotoUrl`, `xHugePhotoUrlStr`), which probably keeps their generated getters from clashing with the new functions. That is worth confirming when it compiles.

The behaviour must not move. Large and huge share `photoHugeUrl`. Small and square share `squareSmallPhotoUrl`. The name is empty. `getXHugePhotoUrl()` stays nullable. `setAlbumId` stays a no-op, so `getAlbumId()` always returns `photoAlbumId`. `MessagePhoto` and `IPhoto` need the same rename, and other callers of `getId_2` still need a look. A test should pin down each getter's value, confirm that `setAlbumId` leaves `getAlbumId()` unchanged, and check that `getId()` returns `photoId`.